The routine that logs every GATT service, characteristic and descriptor with its value must keep working when a characteristic or descriptor has no value yet. In that case it should print an empty value instead of failing, so the dump stays usable for debugging.

The dump loop passes `characteristic.getValue()` and `descriptor.getValue()` straight to `HexUtil.encodeHexStr`. These values are usually null until something has been read or written. This was harmless before: the local `HexUtil.encodeHex` returned an empty char array for null, so the log line ended in "value: ". The local `HexUtil` is now becoming an empty subclass of `com.clj.fastble.utils.HexUtil`, and that inherited `encodeHexStr` probably does not tolerate null. I still need to check it, but I shouldn't rely on it. A null value in a logging helper would then throw and break the dump.

I could override `encodeHexStr` in the subclass to restore the null check, but that subclass is meant to stay a bare alias. So I am guarding at the two call sites and printing "" for null, which keeps the log output identical to before. Other callers of `encodeHexStr` that might get null still need a look. A test should dump a service whose characteristic and descriptor values are null and expect no exception and an empty value. It should also check that a non-null value still logs as lowercase hex.